The bookmarks fragment still imports its view identifiers, BOOKMARKS_IN_ACTIVITY and BOOKMARKS_IN_DRAWER, from the old ViewController.Type enum. Other fragments now key their views on BaseView.ViewKey instead. This file should follow suit so the codebase uses one consistent view-key type.

At present this fragment pulls BOOKMARKS_IN_ACTIVITY and BOOKMARKS_IN_DRAWER from ViewController.Type. Elsewhere the visualization fragment has already swapped Controller.Type for BaseView.ViewKey, and ControllerFragment.putArguments for BaseFragment.initializeArgs with FragmentOpeningMode. This fragment already imports from BaseFragment, so the constants are the odd piece out. Whatever receives them, probably initializeArgs or a bookmarks-controller lookup, presumably now expects a ViewKey, and the old Type would either not compile or keep the old enum alive.

The simplest fix is to repoint the two imports at BaseView.ViewKey and leave the usage sites as they are, since the constant names match. I could qualify every use instead, but swapping the imports is smaller and keeps the code readable. I still need to check that ViewKey defines both constants, and that any isInDrawer-style checks on them behave as before. A test should open bookmarks both in the activity and in the drawer and confirm each picks the right key and opening mode.